After a repayment is made from the bill screen, the borrow page does not refresh when the payment screen closes, so users keep seeing stale repayment data. The borrow page should reload whenever that repayment payment flow has finished, showing the updated state straight away.

Right now BillActivity's onActivityResult refreshes the borrow page through billpage.refreshBorrowPage() only when requestCode is 173 and resultCode is RESULT_OK. Request 173 is the payment screen a repayment opens. The escrow payment screen, though, signals a finished operation with PayManager.PROCESSED; the new TenderBidActivity and TransferInfoActivity both test for that code. Because the repayment screen never answers RESULT_OK, the refresh probably never runs. The fix is to compare resultCode against PayManager.PROCESSED, keep request code 173, and import PayManager.

The other payment screens also require data's "error" extra to be -1. I will not read the Intent here, so a missing extras Intent cannot crash this screen. Reloading after any processed answer just shows the server's current state, and that still has to be settled. A test should check that 173 answered with PROCESSED refreshes the borrow page, while RESULT_OK or any other request code does not.